The URL helper class in the framework utils package is called `UrlUtils2`. The name is unclear and doesn't match the other helpers next to it, such as `NetworkUtil`, `ScreenUtil`, `KeyboardUtil` and `ResourceUtil`. Every caller imports and calls it by that name, including the web view activity, search, the person adapter, deep-link handling and the JS bridge. The helper should go by a consistent singular `Util` name, `UrlUtil`, across the codebase. Behaviour must not change. Query parameters still need to be read, stripped, appended and decoded exactly as they are now.

In `QWebViewActivity.enter()` the URL from the intent goes through the URL helper several times. The activity reads the `title` parameter to set the toolbar main title, reads `injectJsUrlKey` to trigger `downJs`, and reads the immediate-finish key, treating a value of "1" as `canAtOnceFinish`. It then removes those three keys before loading the URL. All of this goes through `UrlUtils2`. The logic itself is fine. The only problem is the class name, which stands out next to the `SystemBarTintManager` and `NetworkUtil` imports beside it.

I'll rename the class to `UrlUtil` and update every reference directly, rather than keep `UrlUtils2` as a deprecated alias that forwards to it. An alias would leave two names for the same thing, and the callers are all inside this project, so there's no outside API to protect. In this activity that means changing the import and the calls to `getQueryParameter` and `removeQueryParameters`, while keeping the same arguments and the same `removeKeys` list. The other callers change the same way. `SearchFragment` and `DepthLinkActivity` use `appendParams`, `PersonAdapter` uses `addParams`, `DeepLinkHandler` uses `decodeUrl`, and `DetailJs` uses `appendQueryParams`. The method names stay as they are. The class file itself is renamed as well, and I still need to check whether anything refers to the class by name outside Java imports, such as ProGuard keep rules or reflection.

No behaviour should change, so the check is mostly that everything compiles with no `UrlUtils2` left anywhere. A test on `enter()` should confirm four things: a URL carrying `title`, `injectJsUrlKey` and the finish key still sets the toolbar title, still sets `canAtOnceFinish` only when the value is "1", and still loads the URL with those three keys removed, while other parameters stay untouched.